The device item mapper no longer compiles against the image-loading helpers, which probably now take a non-null image view for the remark icon. It needs to build again while showing device icons exactly as before, in both the built-in-icon branch and the custom-bitmap branch.

Right now both branches force-unwrap `activity.ivRemarkIcon` with `!!` to call `setImageResource` or `setImageBitmap`. They then pass the same property, still nullable, into `ImageLoadUtils.showDeviceIcon` and `ImageLoadUtils.showDeviceIconWithDefault`. If those helpers now declare a non-null view parameter, which is probably the case, Kotlin rejects the call. It cannot smart-cast a mutable property on another object, so the earlier `!!` does not carry over to the next line. I'll assert non-null at the two call sites too.

This keeps runtime behaviour the same. A null view would already throw at the line just before each call, so the extra `!!` adds no new failure path. Capturing the view once in a local val or `let` block would be tidier. Skipping the calls with `?.` would quietly change behaviour. Keeping `!!` matches the surrounding style.

A test should check that both branches hand the same view to the helper, with the right icon resource or bitmap.